The SCB Easy banking-app flow for payment QR requests currently uses the same service call as the regular QR flow. Anything specific to that flow can then only travel in the request body. The SCB Easy request needs to go to its own dedicated service endpoint so the backend can tell the two flows apart and handle each one correctly.

In PaymentRepository, getPaymentQRForSCBEasy and getPaymentQR both call retrofitService.getPaymentQR(qr) with a BodyGetPaymentQR. The doc comment even notes that the SCB Easy variant sends the same request to the same endpoint, so any difference has to ride in the body. The fix is to route the SCB Easy call through a service method of its own on ApiMVVMService, getPaymentQRForSCBEasy. I keep the same body and return type, Response<DAOGetPaymentQR>, and rewrite the comment to match. I prefer that to adding flags to the body, because a separate Retrofit method lets the path or headers differ without changing the shared request model.

The ApiMVVMService declaration of that method still needs a look. It has to exist with the right annotation and return type, or the build breaks. Callers of the repository stay the same. A test should mock the service and check that the SCB Easy repository method calls the new service method and not getPaymentQR, and that the plain flow still calls getPaymentQR.